Several list adapters still use placeholder parameter names such as arg0 in getItem, getItemId and the row button's onClick. This makes the callbacks harder to read and review. Parameters should carry descriptive names that state what they hold, and behaviour must not change.

In ListViewsAdapter, getItem and getItemId take an int named arg0, and the anonymous click listener on listBCItem.bc_button takes a View named arg0. The name says nothing about the value. For the two adapter methods the value is the row position, so I rename it to position, the conventional name for these BaseAdapter overrides. The click listener's argument becomes v. Neither getItem nor getItemId uses its parameter, since they return null and 0. I rename them anyway so the signatures read clearly. I leave the bodies alone, because changing what they return is a separate concern.

The one edge case is shadowing. The listener body already refers to names from the enclosing scope, so the new names must not collide with anything it captures. ComplaintOrderAdapter, for example, reads an outer position inside onClick, which is why that listener's parameter becomes v and not something like view or position. In ListViewsAdapter the listener uses orderseq, and I should check that nothing nearby is named v. I make the same renames in ComplaintOrderAdapter, and in ComplaintQueryInfoAdapter I rename cvh to viewHolder in setListener. This is a pure rename, so no new test is needed. A build plus the existing click behaviour checks will confirm it, including that LNTReData.createAutoLoadOrder_order is still assigned before message 12 goes out.